Dialog result listeners across the app name the same two callbacks differently, such as onButtonClicked, onDialogResult, onDialogClosed, onDialogShown or onDialogCreated. That makes the listener contract hard to read and easy to implement wrongly. Every listener should use one consistent pair of names, with unchanged behaviour.

In this fragment, two nested listeners override onButtonClicked(int buttonId, String baseTag). One applies a name only for button 1 and clears busy for any other button. The other reads picker.getValue() when button 1 comes back with the "SCN032_CONCENTRATION_TAG" tag. Elsewhere, implementers of ConfigDialog.ResultListener and ConfirmDialog.ResultListener use a mix of names for the same "closed with this button" and "shown" events. The listener contract is moving to onShown and onDismissed. Because both methods here carry @Override, they must be renamed too or they will no longer compile against the interface. I could leave the old names in place as default methods that delegate, but that keeps two vocabularies alive, which is exactly what I want to remove.

Only the signatures change. The button and tag checks, and the busy handling, stay as they are. The other listeners in this file probably also need a look for any show callback under an older name. Tests should confirm that button 1 still applies the name and that other buttons only clear busy. They should also confirm that the concentration picker value is read only when button 1 arrives with that tag.